The OTA update flow misreports its own outcome. A download is reported as successful as soon as the download manager says it finished, before the file's MD5 has been checked. The state also moves to "downloaded" even when the checksum does not match or the file is missing. The download-complete receiver stays registered when permission checks fail, and a new one is registered on each new download without removing the old one. Success should be reported only once, after verification, and failures should end in the failed state. The latest-info endpoint should be requested over HTTPS.

Right now `reportSuccess()` is called from two places. One is the status poll, when the download manager's cursor shows `STATUS_SUCCESSFUL`. The other is the completion receiver, after `FileHasher.computeMd5` matches `this.md5`. So a download that later fails verification has already been counted as a success, and a good one is reported twice. On top of that, the receiver always ends with `setState(UPDATE_STATE_PUSH_DOWNLOADED)`, whether the hash matched, failed with "文件内容出错", or the file path was empty. I'll drop the report from the poll branch and leave the log line there. In the receiver I'll track a local `verified` flag, set only on the matching-hash path. The final state then becomes `UPDATE_STATE_PUSH_DOWNLOADED` or `UPDATE_STATE_PUSH_DOWNLOADFAILED`. I'm keeping state and reporting tied to the verification result, not trying to work out success from the cursor.

The receiver lifetime is the other problem. `downloadReceiver` is replaced and registered on every download start without unregistering the previous instance, so earlier receivers leak and may fire again. On the two "系统权限未开启" paths the method returns, or falls out of the catch, with the receiver still registered. I'll add one private helper that unregisters `downloadReceiver` if it is non-null and nulls it. I'll call it before registering a new one and on both permission-failure exits. The receiver's own completion path already clears the field itself. Whether it also unregisters there still needs a look, so the helper's null guard doesn't double-unregister.

Separately, the latest-info URL built in the constructor switches from http to https. Tests should check a few things. A hash mismatch must produce a failure report and the failed state, with no success report. A match must yield exactly one success and the downloaded state. A permission failure must leave no receiver registered. Starting two downloads in a row must leave only one receiver registered.